In DictString, the method that rewrites text line by line copies its input into a redundant local alias and then reassigns that alias to hold the result. This makes the method harder to read and maintain. It should work directly on the input and return the rebuilt string, with identical output.

The method copies `str` into `str2` once the null check passes. It never changes what `str2` refers to until the end, when it reassigns it to `new String(text)` and returns it. Strings are immutable, so `str2` is just another name for `str` the whole way through. The `indexOf("\n", lineStart)` calls and the `length()` check on the final line give the same results whichever name they use. The real editing happens on the `text` char array. The alias only makes a reader wonder whether the source string changes as the loop runs.

I will use `str` directly for `toCharArray`, `indexOf` and `length`, and return `new String(text)` without storing it first. The loop, the newline handling and the `lineStart = lineEnd + 1` step stay as they are. Nothing outside the method depends on the local variable. Existing tests should still pass unchanged. They should cover input with no newline, input that ends with a newline, and several lines, to pin down that the output is identical.